The info screen, like several other screens in the app, still casts every findViewById result to its concrete view type. These redundant casts clutter the code and cause lint and IDE warnings. The code should read cleanly with no change in behaviour.

In InfoActivity's setup, the text views for supported products and PPL versions are fetched with findViewById and cast explicitly to TextView. Since findViewById is generic and infers the return type from the assignment target, probably because the compile SDK is new enough, the cast adds nothing and the tooling flags it as redundant. Removing it leaves each assignment with the same declared type and the same resource id, so setText on Factory.getSupportedProducts() and on PplDatabaseAccessor.getSupportedPplVersionsAsString works as before.

I am making the same cleanup in MainActivity and ScanResultActivity and tidying similar redundancies in the decoders, so the warnings go away across the project and not just here. If a cast were wrong, it would fail at runtime either way, so nothing new can break. No test is needed beyond building and opening the info screen to confirm both fields still show.